The shared compose event handler depends on the calendar package only to cast its stored callback to the calendar's `ContentLambda`. This ties a generic UI dispatcher to one feature. The handler should work without knowing about the calendar, and calendar callers should behave exactly as before.

Today `EventHandler` reads `p1` as a position. It casts `first` to `app.calendar.ContentLambda` and invokes it with that position and `(second as List<*>)[position]`. The only reason the file imports `app.calendar` is that one cast. This is the same kind of coupling other shared dispatchers in the codebase are shedding, where each feature's logic moves to its owner. Here I don't need to move any logic. `ContentLambda` is probably a two-argument function type, so casting `first` to `(Any?, Any?) -> Any?` keeps the call working and lets me drop the import. I'll add a short comment that names the calendar type the value comes from. I still need to confirm that `ContentLambda` really is a `Function2`. If it isn't, the cast will fail at runtime. The cast also becomes unchecked, so the compiler will warn.

Everything else stays the same. The position still indexes into `second`, so an out-of-range value still throws `IndexOutOfBoundsException`. A test should pin down three things: a calendar `ContentLambda` passed as `first` is still invoked with the position and the matching list element, its return value is passed back, and an out-of-range position still throws.